Tab switching in the main screen's bottom navigation does not behave as wanted. Picking a tab should open it on top of Home, once, so that Back from any tab returns to Home, and picking the same tab again should not stack another copy. The switch should have no transition animation, since our fragments only handle tween animations. After Back from a page or tab, the highlighted item should match the screen shown. The "check the menu tab" and "show the sign-up dialog" events are posted with no value and must still be handled.

Right now MainActivity hands the bottom bar to NavigationUI.setupWithNavController(binding.bnvMain, navController). That helper builds its own NavOptions, including its default enter and exit animations, and its own pop-up behaviour. The comment I am adding notes that BaseFragment.onCreateAnimation loads any animation as a tween animation, so I want to pass no animation at all. I also want the back stack to be clear: every tab sits directly on top of the graph's start destination. The helper gives me little control over either.

So I am dropping the helper and wiring it myself. In setOnItemSelectedListener I navigate to item.itemId with NavOptions that set launchSingleTop(true) and popUpTo(navController.graph.startDestination, false). That leaves Home on the stack and keeps a single instance of the tab. The listener returns true so the item gets checked. Without the helper, nothing syncs the checked item when the destination changes through Back or through contentSwitchEvent. An addOnDestinationChangedListener that checks menu.findItem(destination.id) handles that. It uses a null-safe call because pages that have no menu item should leave the selection alone. One thing to check: the item ids still need to match the destination ids in the nav graph, since I navigate by itemId.

The bnvMenuCheckEvent and showSignUpDialogEvent observers need a fix too. call() posts null, and the current lambda form probably infers a non-null Unit parameter, which can fail when null arrives. Typing them explicitly as Observer<Unit?> makes the null value acceptable. A test should pin down four things. Tapping a tab from Home and pressing Back returns to Home. Tapping the same tab twice leaves one entry on the stack. The checked item follows the destination after Back. Both events still run their actions when posted with null.